The gift-sending screen overrides its pager callbacks and fetches its fragment manager through one-letter names (`a`, `b`, `f()`). These names do not line up with the ViewPager listener and support-activity API the project is moving to. As a result, page switching and the page-indicator dots may not work. The screen should use the standard API names so it compiles and keeps its dots in step with swipes.

Right now `SendGiftActivity` builds its `WalletPagerAdapter` from `f()`. It overrides `b(int position)` to toggle `dot1` and the other indicator dots, and it overrides `a(int state)` as an empty method. These only work if the listener and activity base types expose those short names. The related classes (`ShopActivity`, `DynamicFragment`, `MaleGodGoddessActivity`, and the `MyTab` forwarder) are all moving to `onPageSelected`, `onPageScrollStateChanged`, and `getSupportFragmentManager()`. So this screen has to follow, or its `@Override` annotations will stop matching.

I rename the methods rather than keep the one-letter names as delegating aliases. Aliases would leave two names for one callback, and `MyTab` now only forwards the standard names. The switch bodies stay as they are. Positions outside the handled cases still leave the dots untouched.

It is worth checking whether `onPageScrolled` is overridden somewhere else in this file under an old name, and scanning the remaining screens for `f()` or `a`/`b` overrides. A test should swipe between pages and check that the right dot is selected.